The "me" screen fragment, like its sibling fragments, is written against one-letter method names: b(), h(), n(), q(), r(), and Picasso calls such as a(), b(), d(), h(). Nobody can tell which lifecycle hook runs, what the context accessors return, or how avatar images load. The API calls it makes also use names that no longer match the current API interface. I want these fragments to read as ordinary Android code with the standard lifecycle and accessor names, the named Picasso builder steps, and the current API method names. Behaviour should stay the same.

In MeFragment the setup method b(Bundle) calls super.b and checks n() for arguments. The resume hook is h(), which calls super.h() and then notifyDataSetChanged on the adapter so that a login or logout made elsewhere shows up. Context and activity come from q() and r(): the share sheet, the snackbar after payment, the content resolver query for a picked image, the showLoading call and every Prefs lookup. The two Picasso chains for the header avatar use a(placeholder), b(), d(), h() before into(). Read carefully, these names match onCreate, getArguments, getContext, getActivity, onResume, and placeholder/fit/centerCrop/noFade. The code is hard to follow only because of the names, not the logic.

I am renaming in place, not wrapping the single letters in helper methods. Helpers would keep two vocabularies in the tree, and the sibling fragments are being moved to the real names at the same time. HomeFragment already goes from a()/b() to onCreateView/onCreate. Its Picasso import moves from com.squareup.c.ae to com.squareup.picasso.Picasso. CommentNotificationFragment and SystemNotificationsFragment move to onResume, getContext and getActivity. MeFragment should use the same vocabulary so the fragments read alike.

The API calls need the same treatment. After a successful payment the fragment fetches the user again through getUserInfo. The avatar upload starts with getAvatarUploadToken. In the current API interface these are getUser and getUptoken, so I switch to those names. The sibling fragments move from getTopics and getSliderVideos to searchTopics and getRecommendedVideos for the same reason. The interface declarations probably still need a look to confirm the signatures match, above all the token argument of getUser and the zero-argument getUptoken. MeAdapter also gains a final field holding MeFragment.this. I think the listeners built from the adapter, such as PickImageClickListener(this), need to reach the fragment through it. HomeFragment's TopicsAdapter gets the same field. I should check that those listener classes actually read it.

Behaviour must not move. The adapter still reads the token on every call. getCount returns 6 when logged out and 7 when logged in, and getItemViewType and getView branch the same way. onResume still forces notifyDataSetChanged so the three stay consistent. The payment branch still needs PAYMENT_REQUEST together with RESULT_OK. The image branch still falls back to uri.getPath() when the resolver returns no cursor. A null path can still reach AvatarTokenCallback. The blur radius stays at 25 on the background avatar only.

One edge to keep in mind is that getContext() and getActivity() can be null once the fragment is detached. The renamed calls inside onActivityResult and the adapter behave exactly as before. Even so, any callback that reaches back into the fragment after a request finishes deserves a look while I am in there. I will not change that behaviour as part of a rename. Another point: the rename only matters if the BaseFragment chain really declares onCreate and onResume. The @Override annotations will tell me at compile time.

A test should check that the adapter count is 6 without a token and 7 with one, and that it flips after onResume when the token changes. It should check that a RESULT_OK payment result triggers exactly one getUser call with the stored token. It should check that a picked image goes through getUptoken with the resolved path, or with the URI path when there is no cursor. Finally, it should check that the header avatars still load the stored avatar URL, using the rabbit_avatar placeholder.